Uploads queued on the pool are never sent. A pending upload's files and its follow-up request just sit in storage. The pool should periodically send pending uploads while the network is usable, so queued photos and videos reach the server and their cards appear.

Today `Pool` only schedules periodic work for removal checks, request checks and the other existing jobs. Nothing ever picks up uploads that `addUploads` stores as pending, so they stay pending forever. The worker that sends an upload's files and then its request now exists. What is missing is a recurring trigger in the same place the other jobs are scheduled. I'll add one on `config.getCheckUploadTime()` that submits a low-priority upload task with the client, config and `database.uploadDAO()`.

I gate the submit on `PoolHelper.isValidNetwork(networkStatus)`. An offline attempt would likely count against the upload's retry limit, and a pending upload could end up marked failed for no real reason. Retries, give-up and per-file resumption stay inside the task.

The example test should queue one upload of two temp files that needs a request. It should set a short upload interval and then wait for an "upload sent" event, which pins the full path from queue to server.